The search screen crashes in two places. Resetting the filters crashes if the category list has not loaded yet. Typing text that contains emoji can crash the input filter or corrupt the text, because it skips characters and copies styled spans past the end. Reset and emoji input should both work reliably without crashing.

In the reset path, the code clears keyWord and categoryId, sets orderType to "hot DESC", then reads categoryList[0].name to set tvType. It trusts publishCategoryList to have emitted already. If the list is still empty, that index throws. I want the label to stay as it is in that case and be updated only when a first element exists. So I take the first element if there is one rather than adding a guard or a default string. I leave open whether tvType should show a placeholder before categories load; that needs a look elsewhere.

In the emoji filter, each emoji becomes "$" and the next char is skipped unconditionally. That is only right when the emoji is the high half of a surrogate pair. For a single-char emoji it swallows a real character. I'll skip only if Character.isHighSurrogate holds. After that, replacing a pair with one "$" still makes buffer shorter than end - start, and copySpansFrom would then place spans beyond the text. So I copy spans only when the lengths match. Tests should cover reset with an empty list, a BMP emoji followed by a letter, and a styled surrogate-pair emoji.